Auth state handling in AuthManager is unreliable. isAuthorized() reports whether a token refresh is needed instead of whether the user is actually authorized. Token refreshes always re-exchange the original authorization code, even when a refresh token is available. A failed refresh still runs the success callback. Callers should get an accurate authorization status, refreshes should work after the first exchange, and success should only be signaled on real success.

Right now isAuthorized() returns mAuthState.needsTokenRefresh. That is close to inverted: a freshly authorized user reports false, and an expired one reports true. mAuthState.isAuthorized is the property that means what the name says, so I'll return it. In the needsTokenRefresh branch, the refreshAccessToken callback ignores both arguments and calls onSuccess unconditionally. A failed refresh therefore looks like success to the caller. I'll check the exception and invoke onSuccess only when ex is null.

The refresh itself always builds the request from lastAuthorizationResponse.createTokenExchangeRequest(). That reuses the one-time authorization code, which a provider will probably reject after the first exchange. When mAuthState.refreshToken is present I'll use mAuthState.createTokenRefreshRequest(). I'll keep the code exchange as the fallback for the first time through, when no refresh token exists yet.

Tests should cover several things. isAuthorized() should be true only for an authorized state. A refresh error should suppress onSuccess. A state that has a refresh token should issue a refresh-token grant, not a code exchange. I should also check whether callers relied on the old isAuthorized meaning.